When the NFT balance lookup for a wallet row fails, for example from a network error or a bad RPC response, the row acts as if the user holds none of that token. The stored amount is reset to 0 and saved. A failed query should leave the last known amount untouched, both shown and persisted.

Right now the map step catches any exception from App.getNFTBalance and builds a substitute NFTData with balance and totalSupply set to "0". That value flows to the subscriber like a real result. The subscriber sets amountText, writes the amount into nftItemData.getNftAssets() and persists it through CoinRepository.saveNFTAsset. So one transient failure overwrites the user's stored NFT count with zero. The root cause is that failure gets turned into data instead of being treated as an error.

I still want to log the error, but then I'll rethrow it so the stream ends in its error path and the persistence code never runs on failure. I'll also update the comments that describe the zero fallback. The chain presumably already has an error consumer, and I need to check that it doesn't clear or save anything. The NftItemViewModel for the NFT image picker swallows failures into zero the same way, so it needs the same rethrow. A test should make getNFTBalance throw and assert that the saved amount and amountText keep their previous values.